The view-lookup helper is called under several different names across the codebase: findChildById in some adapters, findViewById in a generated-style binding, findChildView in an activity. This makes the binding code inconsistent and harder to search and maintain. I want every call site to use one uniform child-view lookup name, with no change to how views are found or how missing views are reported.

Right now FeaturedMatchBannerAdapter builds its binding by calling ViewFinder.findChildById for cl_right, iv_poster, recycler_view and tv_title in turn. It casts each result to a nullable type and only constructs FeaturedNestedBinding once all four are non-null. FeaturedMatchAdapter and CampaignLikeAdapter use the same name. The payment-platform binding uses findViewById, and AbsFabsListActivity uses findChildView. All of these do the same job, a child lookup by id under an inflated root, so the differing names are the problem. I'm standardising on findChildViewById everywhere instead of keeping aliases, so one name remains to grep for. The ViewFinder declaration probably has to change to match, and I still need to check it and any remaining callers.

The control flow stays exactly as it is: the nested null checks, the id variable that tracks the first missing view, and the cast to ConstraintLayout for the root. The Java binding still throws ClassCastException on a wrong type. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id is still reported under its resource name.